The session cache no longer matches the session storage contract: it hands out header maps whose values can be null when nobody is signed in, and it won't let callers clear the current order with null. Those maps go straight into API calls such as device registration. Signed-out requests should simply leave missing headers out, and clearing the current order should be allowed.

Right now getSettings and getPreferences build their maps straight from getAccessToken() and prefs.getString(PREF__UID, null). So a signed-out user gets entries like X-Token or X-Partner-Email paired with null. The SessionStorage interface promises Map<String, String>, and the repository passes getPreferences() directly as request headers. A null header value there is probably rejected or sent as garbage. I could put an empty string in place of null, but that sends a blank token, which the backend might treat differently from a missing one. Dropping the entry matches what "not signed in" actually means.

I'll keep mapOf as the single place that lists the headers and run it through a small private extension that filters out null values. That leaves the key lists readable and the same for both methods. For a signed-out user, getSettings keeps only the user type "supplier" and getPreferences becomes empty. A partial state, such as a token without a uid, keeps whichever value is there. setCurrentOrder has to take Partner? to match the interface, so passing null clears userSession.

The class reads PREF__UID and PREF__IS_MULTI_LOCATION, so I'll alias them from Keys in the companion instead of copying the literal strings. Other implementers and callers of SessionStorage probably need a look too.

Tests should pin down four things: the signed-out maps, the fully signed-in maps, the token-only case, and that setCurrentOrder(null) leaves no current order.